The 3D export code passes bare integer literals wherever it means a single bond. This happens when it adds implicit hydrogens, in the bond-length lookups for those hydrogens, and in the fallback scale estimate that uses a carbon–carbon length. A reader has to know that "1" means single bond. The task is to make each of these spots name the bond type explicitly, with no change in behaviour.

In ExportThreeD, when the code adds hydrogens around an atom it looks up the bond length with BondProperties.getBondLength(1, atom.atomicNumber, 1). It then builds a Bond whose bondType is set to 1 and adds it to timestep.vBond. The scale fallback uses getBondLength(6, 6, 1), which applies when no drawn bonds give a length ratio. In each call the third argument and the assignment mean "single bond", but the literal hides that. The first two arguments to getBondLength are atomic numbers, so one call mixes two meanings of the number 1.

I plan to replace only the bond-type literals with Bond.BONDTYPE_SINGLE. I assume that constant exists on Bond and equals 1, and I still need to confirm both. The atomic numbers 1 and 6 stay as plain numbers, because they are element identities, not enum-like codes. This work matches the other readability cleanups going in at the same time, such as naming Context.MODE_PRIVATE instead of 0. The exported geometry should be identical. A test that exports a small molecule with implicit hydrogens should check that the added hydrogen bonds still report single bond type and that bond lengths are unchanged. A second test should cover the empty-drawing scale path.